The Java screen code reaches the app's Kotlin composables and modifier helpers through names that say nothing about what they do. A helper object called AwaitHelper mixes modifier utilities with screen composables. A QrScreens object holds general buttons and the glass background. The home screen is `pf1.d`, and the avatar is exposed as `UppercaseLabel`. Anyone reading `ContentLambda` or the chat list has to look up every call to learn what it draws.

The fix should group modifier helpers apart from the app's composables and give each entry point a name that matches what it renders. Nothing on screen should change.

Right now `ContentLambda` routes its calls through three Kotlin holders. `AwaitHelper` serves `HintText`, `ActionButton`, `SettingsContent` and also `materialize`. `QrScreens` serves `PrimaryButton`, `tintedBackground`, `StartContent`, `OwnCodeContent` and `ScannedCodeContent`. The home screen goes through `pf1.d(screenModel, onAction, onSelect, ...)`. On the Kotlin side the split is arbitrary. `AwaitHelper` holds `materialize`, `clip`, `composed` and `plusContext` next to the hint text and settings screen. `QrScreens` puts the glass background modifier next to full screens. Its `UppercaseLabel` actually renders `Avatar(name, groesse, ...)`. None of these names help a reader.

I want to split by concern rather than by history. One object, `Modifiers`, gets the things that take and return modifiers: `materialize`, `clip`, `composed` and `tintedBackground`. `tintedBackground` moves there because it only wraps `glas(shape, alpha)` on a modifier. A second object, `AppScreens`, gets every composable entry point: `HintText`, `ActionButton`, `SettingsContent`, `PrimaryButton`, `StartContent`, `OwnCodeContent` and `ScannedCodeContent`, plus the home and avatar entries under honest names, `HomeContent` and `Avatar`. I considered renaming only the worst offenders, `pf1` and `UppercaseLabel`. Callers would still have to guess which of two screen holders a composable lives in, so merging them is the cleaner end state. I also considered keeping the old objects as forwarding aliases. That keeps the confusing names alive, and every caller is ours to update anyway.

`plusContext` only adds two coroutine contexts and seems to have nothing calling it. I plan to drop it together with the `CoroutineContext` import, but I still need to search the whole project for callers first. If one turns up, it belongs in neither new object cleanly, and I would leave it where it is.

Several details must survive unchanged. The signatures, parameter order and `changed`/`mask` arguments stay as they are. So do all the `startReplaceGroup` keys in `ContentLambda`, which means composition identity does not move. The avatar's mask behaviour stays as is: it still forces `hervorgehoben` to false when bit 4 is set. `PrimaryButton` keeps its nullable modifier, `aktiv` flag and mask arguments. The `ConversationScreen` branch and the no-match fallback are not touched. `tintedBackground` keeps its exact arguments: a 48-dp-high modifier, `Shapes.rounded(24.0F)` and alpha `0.055F`.

Other files need the same update. `ChatListItemContent` calls `materialize` and `clip` and the avatar helper. `ComposeUtils` calls `materialize`. The indication helper in `androidx.compose.foundation.c` imports and calls `composed`. The comment in the theme file that lists the holder names also needs new wording. Other Java files probably reference the old holders too. A project-wide search for `AwaitHelper`, `QrScreens` and `pf1` should come back empty before I finish.

Since this is a pure rename, a successful build covering both the Kotlin and Java sides is the main check. A test should confirm that each screen still renders through its entry point, especially Home via `HomeContent` with its action and selection callbacks wired through. It should also confirm that the update card shows the progress indicator and hint while loading, the notes hint and update button when an update is available, and the server hint in all three states. For the chat list, the avatar should still render highlighted when `snap` is set and the mask is 0.